The PTM repository no longer builds against the current shared core and PTM types. It still reads the old success payload name and the old error fields, looks up meeting type and mode by a property that no longer exists, and builds the add/update request with outdated field names and an outdated form-state property. Please bring the repository in line with the current models so that creating, updating, deleting, listing and fetching PTMs compile and keep working, with errors reported the same way as in the other feature repositories.

PtmRepository converts a PtmFormState into an AddPtmDto and calls the ptm endpoints. It wraps each outcome in an ApiResponse, and fetchPtms maps the returned list into _resourceState. Right now every one of those paths depends on names that the shared types no longer have. Success results are read through `data`. HttpExceptions is asked for `failureReason`. ErrorResponse is read through `message` and `error`. PtmType and ModeOfPtm are matched on `code`. The form state is read through `classSection`. The DTO is built with `assignedTeachers`, `pIssues` and `classSectionId`. The other repositories, such as visitor, slide and permission groups, are already moving to `body` on success and `e.message` for HTTP exceptions, so this file needs to follow the same conventions.

Most of the fix is a rename that follows the current types. ApiResponse.Success exposes `body`, so `response.body.data` yields the list items. In the add and delete paths, the bare `response.body` statement before fetchPtms() does nothing; I only rename it so the code compiles. The HttpExceptions branch passes `e.message` as the third argument of HttpError, the same as the visitor repository. For a ResponseException, I decode ErrorResponse as before, then pass `errorResponse.error` as the first argument and `errorResponse.msg` as the third. The status code stays in the middle. I should check that `error` is the human-readable text callers display and `msg` is the secondary detail, so that what appears in the UI does not quietly change. The fallback that logs with Timber when decoding fails stays as it is.

The enum lookups now compare against `value` in both directions. The outgoing meetType and modeOfMeeting come from `formState.type.value` and `formState.modeOfMeeting.value`. Incoming items are matched with `entry.value == it.meetType`. Both directions have to use the same property, or a meeting that was just saved would fail to map on the next fetch. The `!!` on the lookup stays outside the try, so an unknown value still escapes to the caller and leaves the state at loading or refreshing. That is unchanged behaviour, and this task does not address it.

On the request side, the form now holds `classSectionId`, and its `.value` goes into the DTO's `section` field. The message for parents goes into `messageForParents` and the teacher ids into `assignTeachers`. `formState.teachers` no longer has a type that exposes `id` directly, so I cast each element to the core domain `Teacher` and import it. Another option is to change the form state's element type. That is a larger change that touches the UI layer, and it probably belongs with whoever owns PtmFormState. For now, the cast keeps this change scoped to the repository.

There are edge cases to be aware of. If `teachers` contains anything that is not a Teacher, the cast throws ClassCastException before any request is sent, and that exception is not wrapped in an ApiResponse. The `classSectionId!!` behaves the same way when no section is chosen. Date and time parsing still fall back to an empty string. The JSON keys the server receives also change, because the DTO fields are renamed. I need to confirm that AddPtmDto's serial names match what the backend expects.

Tests should serialize an AddPtmDto built from a sample form and check the keys and values, including teacher ids and the section id. They should map a list response containing known meetType and modeOfMeeting values and verify the class-section name joining. They should verify that a 4xx error body is turned into HttpError with `error` first, the status code, and `msg` third. Finally, a successful add or delete should trigger a refetch before returning.